The room log list goes wrong when pull-to-refresh and load-more overlap, or when a request fails. A late reply for an older, deeper page can replace a freshly refreshed list. A failed load-more skips its page for good. A later page arriving with no list loaded yet can crash. Each reply should land according to the page it asked for, and failures should be retryable.

Right now `loadLogs` sends the current `page`, and `onSuccess` decides between replacing and appending by reading `page` again when the reply arrives. `onLoadMore` increments `page` before calling, but refresh probably resets it to 1 while an older request is still in flight. A reply for page 2 that arrives after such a reset sees `page == 1` and replaces the refreshed list with page-2 data. If `logs` is still null and a later page replies, `addAll` throws. In `onError` nothing undoes the increment, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, when the request is sent. In `onSuccess` I drop the reply if `requestPage > page`, because that means a reset happened after it was sent. I replace the list when `requestPage == 1` or `logs` is null, and append otherwise. In `onError` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a failure doesn't undo a reset or a newer advance. A page-1 error leaves `page` alone. Tests should cover three cases: a stale page-2 reply after a refresh is ignored, a failed load-more retries the same page, and appending onto a null list doesn't crash.